The comparator that orders towers sharing a tile by their priority is called BoyPriorityComparator, which is a typo. The name misleads anyone who reads or searches the code. It should be renamed so it reads as "by priority", with behaviour left exactly as it is.

In GameScene, when session.getUsed() is greater than 1, the towers on a tile are sorted with BoyPriorityComparator.BY_PRIORITY. That comparator ranks nodes by TowerActor.priority, and any node that is not a tower counts as 0. "Boy" is just a misspelling of "By", and it fits badly next to the constant BY_PRIORITY. I am renaming the class and its file to ByPriorityComparator so the type and its singleton line up. I am not adding a deprecated alias, because this is an internal class in the creeps package and there is no outside caller to protect.

Here that means updating the import and the tile.sort call, so the multiplayer ordering stays as it is. Other files that reference the old name probably need the same edit, and I'll search the whole project for "BoyPriorityComparator". No logic changes, so the main check is that everything compiles. A test of the comparator's ordering, including priority 0 for non-towers, should pass under the new name.